The phone login screen sets paint flags on the "find password" and "login protocol" links, and Intent flags on the protocol page launch, using bare integers (8 and 268435456). Nobody reading the code can tell what these numbers mean or check that they are right. Replace them with the framework's named constants so the intent is clear, without changing runtime behavior.

In Ku6UserPhoneLogin, the TextViews findpasswordText and loginProtocolText each call getPaint().setFlags(8). The loginProtocolText click handler builds an Intent and calls setFlags(268435456) before starting Ku6PlazaActivity. Going by the Android framework values, 8 is Paint.UNDERLINE_TEXT_FLAG and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. So the code underlines the two links and launches the protocol page in a new task, but the raw numbers hide that. Using the named constants gives exactly the same values, so behavior doesn't change. Only readability and resistance to typos improve.

Intent is already imported. Paint is not, so I need to import android.graphics.Paint. I'm keeping setFlags rather than OR-ing the underline bit into the existing flags (getPaintFlags() | UNDERLINE). Switching to OR would keep flags such as anti-aliasing that setFlags currently clears, and that is a visible rendering change outside this cleanup. The same applies to whether FLAG_ACTIVITY_NEW_TASK is needed at all when starting from an Activity. I'm leaving that alone. Other screens probably use the same magic numbers and are worth a look separately. There is no real behavior to pin down in a test beyond confirming the links still render underlined and the protocol page still opens.